Services broadcast their results through the application singleton under several different method names: sendLocalBroadCast, sendAppBroadcast, sendBroadcastIntent, broadcastIntent, and short unclear ones. Callers should use one consistently named local-broadcast entry point, so the code is easier to read and search, and send paths can't quietly diverge.

In this download service, both notifications go through DocomoApplication.getInstance().sendLocalBroadCast. One is the "all target recommend download complete" intent, which carries TAG in EXTRA_KEY_DOWNLOAD_SERVICE_NAME and is sent only when needNotice is set. The other is the INTENT_ACTION_ACC_SERVICE_REQUEST_FINISH signal, which is sent whether or not processing succeeded. The odd capital C stands out. The other services send the same kind of in-app notification through different names. I'm standardising on sendLocalBroadcast rather than keeping any of the existing spellings, because it states the scope and matches the usual Android casing.

Here the change is a call-site rename only. The intents, extras and the needNotice condition stay exactly as they are. The application class probably needs the method renamed, and every caller, including files beyond these services, must be updated or the build breaks. Before merging, I still need to check whether the old names all did the same thing, so that no broadcast changes delivery scope. A test should confirm that receivers still get both intents, including the finish intent on failure.